The video rating item binding still treats its included like-view layout as the old binding type. Its base class now declares that include with a different binding type, so this binding no longer fits it. It should build and handle change notifications from the include again.

Right now the VideoItemBinding2 constructor casts bindings[5] to LikeViewBinding and passes it to the VideoRatingBinding super constructor. onFieldChange does the same cast in case 0 and hands the object to onChangeIncludedLayout, whose parameter is also LikeViewBinding. For field id 0, that method sets dirty bit 0x1. The base class now declares includedLayout, and the matching constructor parameter, as VideoItemBinding. The old casts therefore no longer match the super signature. The sibling bindings, VideoItemBinding3 and VideoDetailBindingImpl, are switching to app.databinding2.VideoItemBinding in the same way.

A cast inside the base class would not be enough, because the field type itself is changing. So I retype the constructor cast, the case 0 cast and the onChangeIncludedLayout parameter together. The dirty-flag logic stays as it is. Other files that still reference LikeViewBinding, or the renamed base fields, probably need a look as well. A test should inflate the layout and check that includedLayout is a VideoItemBinding. It should also check that a field-0 change from the include sets bit 0x1, and that any other localFieldId still returns false.